The My Colorfil screen has fallen out of step with code it relies on. The profile-image transformation now lives in a different package, the saved-paintings listing returns a different type, and the profile and retry tap targets no longer match the layout ids. Also, when ads are removed, the screen should simply refresh its purchase ripple and toolbar. The screen needs to build again and behave correctly: profile taps, retry, ad removal and the gallery list.

Today the activity imports ProfileTransformation from util.transforms, but that class now sits in util.transform; ArtistDetailActivity uses it from there too, with a CornerType enum. The gallery-building code assigns fm.listSavesLatest() straight to a List<String>, and that method probably now returns a String array, so the assignment no longer compiles. The onRemoveAd callback calls removeAds(). Two ButterKnife @OnClick bindings point at R.id.iv_profile and R.id.ll_retry, and those ids probably no longer match the views meant to take taps.

I fix the import to util.transform. For the saves, I wrap the array with Arrays.asList rather than changing the loop. The result is only iterated to build PaintingItems, so a fixed-size list is fine. If the returned array could be null, Arrays.asList would throw, so I still need to check how listSavesLatest behaves when there are no saves. In onRemoveAd I call updatePurchaseRippleVisibility and updateToolbarVisibility directly, which refreshes exactly what ad status affects on this screen. I still need to check whether removeAds did anything more that this screen needs. I rebind goProfileImage to rl_profile, so the whole profile block is tappable, and rebind proifleInfoRetry to iv_retry. Both ids have to exist in this activity's layout, or ButterKnife fails at bind time.

A test should check three things. Tapping the profile area sends the edit_profile_image event. Tapping the retry icon calls loadMyProfile. After ad removal, the purchase ripple and toolbar update, and the gallery lists saves newest first.